Adding a batch of files to the download queue has two problems. The free-space check adds up the wrong value for each file, so it does not reflect how big the batch really is. And if the background work fails, the non-cancellable loading dialog never goes away, leaving the screen stuck. Both need fixing so batch downloads check space correctly and recover from failures.

The method shows an ArsLoadingDialog that cannot be cancelled, then builds a task per file on the io scheduler. It sums a totalSize so the free-space check can cover the whole batch. Right now it adds taskInfo.getProgress(), which for a new task is probably zero or partial progress rather than the file's size. The file's real size comes from bean.getSize(), and the bean is already in scope, so I sum that. The subscribe call only passes an onNext consumer, and that consumer is the only thing that dismisses the dialog. Any exception in the chain therefore leaves a blocking dialog on screen for good.

I am adding an error consumer that logs the throwable through the same ThrowableExtension.printStackTrace helper used elsewhere and dismisses the dialog. I considered a doFinally, but an explicit error path fits the existing style better. I will update the comment so it says the dialog is dismissed by the result or error callback. A test should check two things: totalSize equals the sum of the bean sizes, and a thrown error dismisses the dialog.